The activities, starting with the main menu screen, extend an in-house compat base class and call its own wrappers for the toolbar, back dispatching and fragment changes. They should extend the standard AndroidX AppCompatActivity and use its stock APIs, so the screens run on the supported library instead of a custom layer.

MainActivity extends CompatActivity from the compat package. Its onBackPressed override forwards to a backPressedDispatcher field that the base class supplies. The other activities use more of that layer: setSupportToolbar, getSupportBar with setDisplayHomeAsUp and setDisplayTitle, and fragment changes through FragmentChangeRecord built on fragmentManager(). All of these map directly onto AppCompatActivity. The back field becomes getOnBackPressedDispatcher(). The toolbar calls become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The fragment records become FragmentTransaction from getSupportFragmentManager().beginTransaction(). I am swapping the base class rather than keeping CompatActivity as a thin subclass of AppCompatActivity, because that would still leave the custom names in every screen.

MainActivity only needs the import, the superclass and the dispatcher call changed. The audio, video, backup, web, splash and thank-you activities change their import and superclass the same way. Any other file that imports compat.CompatActivity or the fragments wrappers still needs a look before the compat layer is dropped. The BackupActivity comment says the screen finishes even when a dispatcher callback has already handled the press, and its finish() call is kept, so that stays as it is. A test should check that back from MainActivity still goes through the dispatcher, that the toolbar shows the up arrow without a title, and that the backup/restore tabs still leave one fragment in the container.